The sign-up screen's button is checked only for what happens on tap, not for what it shows. If its label goes missing or wrong, the tests still pass and users face a blank or misleading control. The tests should pin the visible "Sign up" label.

In CommonSignUpActivityTest, the test opens the sign-up screen from the main drawer's login rows. It taps signUp.signUpButton with empty fields and expects the "Please fill in all fields." dialog, then fills in the email. Nothing asserts what the button displays. A layout or resource change that drops or renames its text would go unnoticed. The same gap probably applies to other screens' buttons, images and labels, and sibling tests are getting matching checks at the same time.

The smallest fix is one assertion right after the activity is set up and before the first click: signUpButton's text must equal "Sign up". The field is probably typed as a plain View, so it needs a cast to TextView to read the text. I compare the exact string instead of only checking it is non-empty, so a wrong label fails too. No production code needs to change for this.